The lifecycle observer for community board ad view holders stores its view in a constructor property named just `v`. That single letter tells a reader nothing next to the equally meaningful `holder`, and it makes the attach and detach logic harder to follow. Please give it a descriptive name, with no change to how ads load or how listeners are added and removed.

CommunityBoardLifecycleObserver takes a View as `v` and a CommunityBoardAdViewHolder as `holder`. In onResume it checks ViewCompat.isAttachedToWindow on the view. If the view is attached, it launches the load in the owner's lifecycleScope. Otherwise it registers holder.attachListener on the view. In onPause it removes that listener. The only issue is readability: `v` is terse, and `view` says what it is. I rename the property to `view` and update the three places that read it: the attach check, the add call and the remove call. Behaviour stays identical.

I keep `view` as the name rather than something like `adView`. The parameter is typed plainly as View, and `view` matches `holder` in style. Since this is a private val, reads of the property stay inside the class. But callers that pass it by name, as in `v = ...`, would break, so I should probably search the project for named-argument uses of the constructor. The existing comments about cancellation and duplicate listeners still hold and need no edits. No new test is needed. Existing tests covering resume-when-attached, resume-when-detached and pause removal should pass unchanged.